The data export screen offers only one format: a JSON archive (.gdjson2 zip). That format is useful for backups and moving data, but it can't be read by a person. Users want to get their diary out as something they can open, read, print or send to someone. Please add a PDF option next to JSON on the export screen. Choosing it and pressing Export should produce a PDF on A4 pages with every entry, newest first. Each entry should show its date, then each grid's title and text. The file should go to the share sheet the same way the JSON archive does.

Today the export activity lists its formats from an int array that holds only R.string.data_export_format_json. When Export is pressed, it records "last.exported.at" in the default shared preferences. It then runs ArchiveExporter on the io scheduler, and the resulting zip path goes to the share sheet, with onComplete or onError closing the flow. `selectedFormat` is an index into that array. So I add R.string.data_export_format_pdf as the second entry. The export handler then branches on `selectedFormat == 1` before it reaches the archive path. It still needs a check that the string resource exists in every locale.

For producing the PDF, the code already points one way. DocumentExporter has a mode that exports a file through JsonFileWriter and takes a PrintAttributes.MediaSize, so I should go through it rather than build a separate writer in the activity. It is currently tied to RxSource and a wrapper whose behaviour is unclear. I'll make it a plain Observable<String> that calls onSubscribe and forwards results straight to the subscriber. JsonFileWriter gets a `write` that lays out simple HTML into a PDF of the given media size and then emits the file's absolute path. Attachment mode needs `buildPath` for its default location. Because of that, the activity only has to build HTML: an h2 for each entry's slot, formatted with `formatted(this)`, then for each grid an h3 with its title and a paragraph with its content. The content's newlines become <br/>.

There are several edge cases. User text can contain <, > or &, so titles, contents and the slot string go through TextUtils.htmlEncode before they are inserted, and newlines are replaced only after encoding. An entry can have a null slot, which becomes an empty heading. An entry can also list a grid id whose document is gone, and getExistingDocument then returns null. I skip that grid rather than fail the whole export. I'm relying on EntryQueryBuilder with default EntryParams to return entries newest first. That is probably its default ordering, but it's worth confirming.

Threading matters too. The HTML build and the PDF write both run inside Completable.fromAction on Schedulers.io(), and I use blockingSubscribe so the action doesn't return until the file is written. Sharing needs the main thread, so the path is posted to `handler` before JsonFileWriter.shareFile is called with the "pdf" extension. A write error is rethrown so that the outer subscribe sends it to onError. Completion calls onComplete, which clears the busy state. The file goes in cache/zips with a dated name, and I create the parent directory first. I'm assuming the FileProvider already covers that cache folder for the JSON zips, which still needs a look. The preference timestamp stays before the branch, so both formats record it.

The test should save one grid titled "Today" with content "Walked by the sea", plus an entry for 3 May 2024 that points to it. It should lay out the format list and click the second row, press Export, then wait until `busy` is false. From the chooser intent it pulls the EXTRA_STREAM URI, opens it with PdfReader, and extracts page 1 text with PdfTextExtractor. That text should contain "3 May 2024", "Today" and the content, which pins down the format selection, the date formatting, grid lookup, and the share handoff.